The Top 25 Songs tab on a station's info screen ignores which songs the user has already favourited on the server. A song that is a favourite still offers "add to favorites", so the user sees the wrong state and may toggle it the wrong way. The list should read each song's favourite flag from the server response and show the matching button ("remove from favorites" for a favourite). Toggling should then take the song off the server and add it back. The station UI test should cover a song that starts as a favourite.

The song parser reads the favorite element and accepts only text equal to "true", ignoring case; anything else is false. It stores the result in IsRated, so the field name says "rated" even though the element means "favourite". The favourite toggle in the top songs list probably reads a different flag, which is why a server-side favourite never shows up. I'll store the value in isFavorite and fix the comment to say "favorite". Other users of IsRated may still rely on it, and they need a look before I drop or rename anything. Keeping the strict case-insensitive "true" check is right, because a missing or odd value should never look like a favourite.

The station test gives no protection here. It starts from an unfavourited "Streetcar Reverie", clicks add, checks that the server has song 10802, then removes it again. Because of that, it never checks the first label drawn from the server data. I'll seed the state right after opening home by awaiting ApiClient.getInstance().rateSong for "10802", typed on Rating, so the call finishes before the station screen loads. That needs the Rating import.

After that, the order of the checks flips. The button must first show the remove label, which pins down that the parsed flag reaches the UI. Clicking it must show add and drop 10802 from favoriteSongIds(). Clicking again must restore remove and put the id back on the server. The test then ends with the song favourited. The seed call sets that state up front anyway, so a rerun starts the same way whatever an earlier run left behind. The comment above the block should describe the new order.